Each day screen creates two sound players in onCreate, a click for captures and a blip for row resets, and never frees them. Opening and closing the day activities repeatedly leaks native audio resources and can exhaust the device's player limit. The sound players should be released when their screen is destroyed, and the sounds should keep working while the screen is open.

Right now Day_20's onCreate builds `click` from R.raw.click and `glass_ping` from R.raw.blip as final locals. The click and row-reset listeners capture and reuse them, which is deliberate: one player per screen, replayed on every press. Nothing ever calls release() on them, so each time the activity is destroyed two native MediaPlayer instances stay alive until the garbage collector gets to them, if it ever does. I'd rather not create a player per click and release it on completion. That goes against the comments' stated intent and adds latency. Instead I'll keep the locals, copy each one into a field (clickPlayer, glassPingPlayer), and release both in an onDestroy override before calling super, nulling them afterward.

MediaPlayer.create can return null, so both releases need null guards. After release a stray callback would throw, but no listeners should fire once the activity is destroyed. The same pattern has to be applied to every Day_N activity. A test should confirm that finishing the activity releases both players and that sounds still play across repeated clicks before that.